When a second push arrives, tapping its notification can open the app on an earlier notice instead of the one just received. Each notification tap should carry the history_id of the message that produced it, so users land on the notice they actually tapped.

Right now MyMessagingService builds the content intent with PendingIntent.getActivity, request code 0, and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by request code and Intent.filterEquals, which ignores extras. So when a matching pending intent still exists, getActivity probably returns it unchanged, with the old history_id. FLAG_IMMUTABLE only stops others from filling in extras. It does not refresh ours, so the comment claiming history_id stays "fixed" hides the problem.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of a matching pending intent with the ones from the new intent. It keeps ONE_SHOT and IMMUTABLE, and it is the smallest change. A distinct request code per message is the other option, and I'd keep it in mind for how older notifications behave. I'll also correct the comment.

Tests should pin down three things. After receiving a data message, the shown notification's contentIntent saved intent targets SplashActivity and carries the new history_id, even after an earlier message was received. Tapping it opens that notice and marks it read. Replaying the same tap falls back to the first tab.